Several screens, VisualMerchandingScreen among them, each declare a private helper named just `t` that looks up a view by id and casts it to TextView. The single-letter name says nothing about its purpose when reading call sites. Rename it to something descriptive, with behaviour unchanged, so the screens are easier to read and maintain.

In VisualMerchandingScreen, the private final method `t(int id)` simply returns `(TextView) findViewById(id)`, and onCreate uses it once to set the font on selectCampaignLabel. At the call site, `t(R.id.selectCampaignLabel).setTypeface(this.font)` gives no hint that a view lookup and cast happen. The same helper appears in AttendanceScreen and a few other activities, so I want one consistent name everywhere: `findTextView`, which echoes `findViewById`.

I'll rename the method rather than inline the cast at each call site. The helper is short, but keeping it preserves the existing structure and keeps the cast in one place per class. Because the method is private, renaming it only touches call sites in the same class. I need to update every `t(` call in each file, and should probably search each class for any I might miss. Behaviour does not change, including the ClassCastException if an id points to a view that is not a TextView. A successful compile and the same fonts on the labels are enough to confirm the change.